On the settings screen, scrolling the list can silently change saved settings. When a switch row is reused for another setting, its old toggle handler fires as the new state is shown. The new row's value is then saved under the previous setting's name, for example turning "Visual Notation" off. Rebinding a row should never change any stored setting.

Right now SwitchViewHolder.bind sets the text and then sets isChecked from settingsShared.getBoolean(text, true). Only after that does it install a new setOnCheckedChangeListener that writes under the current label. On a recycled row, the listener from the previous bind is still attached when isChecked changes. If the new value differs from the old one, that stale listener fires and saves the new state under the old label. Replacing the listener after the state change is too late. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I prefer this to comparing keys inside the listener, because it is the standard pattern and it keeps the listener simple.

The other adapter copy has the same bind logic, so it needs the same fix. A test should bind one holder to "Visual Notation" and then rebind it to "Hold to Start", which is stored as false. It should check that the switch shows unchecked and that "Visual Notation" still reads true.